Game-room code routes EventBus messages through one shared EventC class, and every sender and subscriber identifies the message by a bare integer such as 18, 22, 23, 39, 48 or 49. Nothing ties a poster to its listeners. Readers have to rely on comments to learn what a number means, and a mistyped or reused code fails silently. The cast on event.data can also break. We want every post and every code check in the game fragment and its related dialogs, settings screens and view models to use named codes. Runtime behaviour must stay exactly the same.

Today the base game fragment decides what each EventC means by comparing event.code against literals. onGameSetChange reacts to 22 and casts data to VoiceSetEvent. onSetVideoBuffer reacts to 39 and re-enables buffering after a delay. onGameVideoSet reacts to 23 and casts data to an int stream position. startGameQueue reacts to 18. When a game starts the fragment posts 48, and when it ends it posts 49. Each subscriber receives every EventC and filters on its own, and the comments are the only thing saying what a number stands for.

The problem is that producers and consumers are matched only by agreeing on the same integer. The audio view model posts 22, the settings fragments post 23 and 39, and the lock dialogs post 18 and 19. If any of them drifts, nothing fails to compile. A wrong code either never arrives or reaches a handler that casts data to the wrong type. That makes the data casts in onGameSetChange and onGameVideoSet the risky spots.

EventC should own named constants in a nested EventCode holder, and every site should refer to those names: GAMEVOICESET, GAMEVIDEOSET, CHANGE_VIDEO_BUFFER, STARTGAMEWITHNOLOCK, ONGAMESTART and ONGAMEOVER here, plus VIDEOBUFFERCHANGE, MEDIASETPORT and TopAutoIC elsewhere. I'm keeping them as int constants rather than moving to a Java enum or to separate event classes per message. Both alternatives would change the shape of EventC and every subscriber method signature. That is a much larger and riskier rewrite, and the constructors EventC(code) and EventC(code, data) are clearly meant to stay as they are. With plain int constants, == comparisons still work, and the change is purely a renaming.

The edge case that matters is value preservation. Each constant has to equal the literal it replaces, or posts and handlers silently stop meeting. This step mixes two similar codes: 41 becomes VIDEOBUFFERCHANGE and 39 becomes CHANGE_VIDEO_BUFFER. It also has 40, which becomes MEDIASETPORT and is shared by two subscribers. I need to map each carefully. The change also has to cover every sender and receiver in one pass: the lock dialogs, AudioViewModel, VideoFragment, VideoLansSetFragment, WawaAudioSetFragment, and probably other subscribers to 48 and 49 that I still need to search for. No leftover literal should remain. Comments that cite numbers, such as "Code 22" and "Code 39", now describe the same codes by value. They are still accurate, but they may need rewording later.

A test should pin each EventCode constant to its numeric value so that an accidental renumbering fails loudly. A second check should post each named event on EventBus and confirm the matching handler reacts. One case is posting GAMEVOICESET with a VoiceSetEvent and seeing onGameSetChange process it. Another is posting STARTGAMEWITHNOLOCK and seeing startGameQueue run.